In the shopping cart list, an item that has an attribute sometimes shows no attribute line. This happens when its row is reused from an earlier item that had no attribute. Each item with an attribute should always display it, whatever row it lands in.

In ShoppingCarAdapter's getView, the holder's tv_sx_name is set to View.GONE when "goodsAttr" is null or has length zero or less. Otherwise the code only calls setText. Because BaseAdapter recycles convertView, a row whose attribute view was hidden for one item keeps that GONE state when it is rebound to an item that has an attribute. The text is updated, but the view stays invisible. The fix is to set the visibility on both branches, setting View.VISIBLE next to setText, so every bind fully decides the state.

I could instead reset visibility once at the top of the bind. But keeping it in the else branch matches the existing structure and keeps each branch self-contained. The comment above the block describes the old flaw, so it needs rewording too. A test should bind a position with no attribute, then rebind the same convertView to a position with one, and check that tv_sx_name is VISIBLE with the right text. An empty-string attribute should still come out GONE.